The store management screen still talks to the mall backend over plain HTTP. It does so for the audit status queries and the tips request. It also loads the product listing rules pages over plain HTTP. All of these calls should use HTTPS so the token and other request data travel encrypted, and so the app keeps working if the platform or the server stops accepting cleartext traffic. Other screens that use the same backend should be brought in line too.

In StoreMgMainActivity, the queryAudit request for dptp 2 and the one for dptp 3 go through HTTPUtils.postLoginVolley, and so does gettips. Each sends a map to a hardcoded http address on the mall host, and the two audit maps carry the token from SPrefUtils.getToken(). After a successful audit check the activity starts another screen with "flag", "title" and "url" extras, and that url is the http address of queryExp3 or queryExp4. The fix is to switch every one of these literals to the https scheme. Host and paths stay the same, and so do the map keys, the dptp values, the flags and the titles. I could move the base address into a single shared constant instead. But the URLs are written inline here, and probably elsewhere too, so a scheme-only edit keeps this step small and easy to review. Centralizing can come later.

Other files probably hold the same http literals for this backend, so I need to search the project for them and update them in the same pass. I also have to check that the server actually serves these endpoints over https with a valid certificate. I should look at how the screen that receives the "url" extra loads it, in case it has its own cleartext handling. A test should confirm the audit and tips calls still return data over https and the rules pages still open.